The app's typed request manager for Glide does not line up with the Glide API it extends. Its constructor takes parameters of unclear types, and its overrides use short letter names (a, b, c, p, q and so on) instead of the library's method names. As a result, callers cannot write asBitmap(), asGif(), load(...) or applyDefaultRequestOptions(...) and get the app's typed builder or manager back without casting. The manager should override Glide's real RequestManager methods by their public names, keep returning the app's own builder and manager types, and behave exactly as it does now.

Today the class extends RequestManager, but its constructor takes l5.g_2 and l5.n_2, whose meaning is unclear. Every override has a one-letter name: a(Class) builds a GlideRequestBuilder from this.d and this.e; b and d delegate to super and cast; c goes through a(Drawable.class); g through m are the load overloads for Bitmap, Drawable, Uri, Integer, Object, String and byte[]; p applies default options and returns this; q stores options, wrapping any that are not GlideRequestOptions. All of these except q return the plain RequestBuilder or RequestManager type, so the narrowing the class exists for never reaches callers.

The fix is to use the library's names and types. The constructor takes Lifecycle and RequestManagerTreeNode. The overrides become as, asBitmap, asDrawable, asGif, the load overloads, applyDefaultRequestOptions and setRequestOptions, and each except setRequestOptions, which returns void, declares GlideRequestBuilder or GlideRequestManager as its return type. Java allows covariant returns, and GlideRequestBuilder extends RequestBuilder, so this is legal. Once the names match, @Override makes the compiler confirm that each method really overrides something. That is the main check I get from this work. I prefer this to keeping the letter names and adding typed wrapper methods beside them, because wrappers would leave two ways to reach every call and keep the mismatch with the library.

The behaviour should not change. as still builds the builder from the manager's glide and context. I need to confirm that RequestManager exposes those as fields named glide and context that a subclass can reach. asDrawable still routes through as rather than super. asBitmap and asGif still call super and cast. That cast holds only if the superclass builds through as, which it probably does, but the cast would throw ClassCastException otherwise, as the existing comment warns. applyDefaultRequestOptions keeps its synchronized modifier and still returns this rather than the superclass result. setRequestOptions keeps its wrapping: anything that is not already GlideRequestOptions is copied through new GlideRequestOptions().applyOptions(...). I declare it protected and synchronized to match the library's declaration, which I should check before settling on it.

requestBuilder() keeps calling the superclass's GIF path. I rewrite its javadoc to name asGif instead of d, so readers can see that it returns a GIF-typed builder. Whether callers expect that is worth a look, but I am not changing what it does here.

The same renaming has to land in GlideRequestBuilder and GlideRequestOptions at the same time. Those classes are what this manager returns and wraps. GlideRequestOptions.applyOptions documents its use by this class's setRequestOptions, so the two comments have to agree. The matching comments about transform in both classes also need updating. I also need imports for Lifecycle and RequestManagerTreeNode. The RequestBuilder import appears to be unused afterwards, but it is harmless.

A test should build the manager and check that as, asBitmap, asDrawable, asGif and every load overload return a GlideRequestBuilder. It should check that applyDefaultRequestOptions returns the same manager instance. After passing a plain RequestOptions, the stored options should be a GlideRequestOptions, and a GlideRequestOptions passed in should be stored unwrapped. Finally, requestBuilder() should still produce the same builder type as asGif().